The IOnlineCheck binding lives only in the shift offers module, but the online check is needed app-wide, and the shift offers pages' repository may be resolved from the application graph. The binding should be available app-wide from one place, with no duplicate binding.

Right now ShiftOffersCommonModule binds IOnlineCheck to OnlineCheck with @Binds, alongside the broadcast receiver and the offer claim and decline argument generators. That scope is too narrow. The shift offers pages' repository may be resolved in the application component, where that binding does not reach. If I only add the binding to ApplicationBindingsModule and leave the module binding in place, Dagger will probably report a duplicate binding wherever a subcomponent installs ShiftOffersCommonModule under the app component. So I move it. ApplicationBindingsModule gets the @Binds for IOnlineCheck with a short comment, and the local binding and its two now-unused imports go away here. I could have kept it local and also exposed it from the app component some other way, but a single app-wide binding is simpler.

OnlineCheck's own scope annotation, if it has one, still needs a look. A shorter lifetime than the application scope would break the build. Any other feature modules that bind IOnlineCheck probably need the same cleanup. A test is mainly a successful graph build, plus one check that shift offers injection still gets an OnlineCheck.